In EventReporter, the static helpers take their EventReporter argument under the name "loader". The same name is used for the field in EventReporterTest and in its comment about the outer listener. The class reports events, it does not load anything, so the name misleads anyone reading the refresh, queueing, batch-send and retry paths. I want the parameter, the test field and the comment to call it a reporter. Behaviour must stay exactly as it is: same batching, same retry interval, same listener calls.

The helpers refresh, isImmediateRetry, queueIfEnabled, sendBatch and retryLater are all static and take the instance as their first argument. refresh asks the store to read the queue count through a CheckCallback. queueIfEnabled adds the event only when the source config is enabled. sendBatch reads up to BATCH_SIZE payloads and hands the batch to source.sendEvents with an EventSendListener. retryLater clears the handler and posts a BatchSendTask after retryIntervalMillis. Every one of them calls the instance "loader", which does not match the class it belongs to. That probably makes these paths harder to follow than they need to be.

I am keeping this to a rename only. I could turn the helpers into instance methods, and the explicit first argument suggests it. But that would change call sites in CheckCallback, EventSendListener, BatchSendTask and wherever else the helpers are called, and it would mix a structural change into what should be a naming fix. Keeping the signatures' types and order means no caller needs to change. The anonymous ResultCallback in sendBatch captures the final parameter, so the rename has to reach inside it, including the sendEvents call that reads excludeLocation and sendListener.

The test class names its field "loader" too and passes it to CheckCallback, EventSendListener and addRefusalListener. It also reads sendListener and retryIntervalMillis from it, and one comment talks about "the outer listener the loader gives each batch". I will rename the field and reword the comment to match. Since nothing should change in behaviour, the existing assertions should pass as they stand: the 10000 ms retry delay after a failure, an immediate send at a count of 50 or on flush, and the 403 refusal handling. Other files may still use the old name and need a look.